When a coroutine is cancelled inside `result { }`, the helper currently catches the `CancellationException` and turns it into a `Results.Failure` with an empty `NetException.Other` message. That swallows cancellation, so callers keep running after their scope is gone. Cancellation should propagate unchanged.

Today `result` maps every throwable to a failure. Network errors become "网络连接异常", parse errors become "数据解析异常", and unknown ones become "未知异常请重启App或者刷新当前页面". A `NetException.Api` passes through as the same instance. `CancellationException` is mapped to `NetException.Other("")`. Turning it into an ordinary failure breaks structured concurrency, because a cancelled job looks like a failed request and the code after it may still touch a view that is gone. The fix is to rethrow `CancellationException` before the generic mapping, not to give it a special message. A message would still hide the cancellation.

In the tests I take `CancellationException` out of the message table. I add an `assertThrows` check that it escapes `result`. The other mappings stay as they are, and so does the identity check on the same `NetException.Api` instance. Callers that relied on getting an empty-message failure probably need a look, since they will now see the exception instead.